The ResourceIds class still carries a nested table of theme and style identifiers, with a javadoc explaining their ordering and how they relate to string ids. These style ids seem to be unused or out of place in this class, and keeping them means stale numeric constants that have to stay in step with the real resources. I want this style table gone from the class so it only holds ids that are actually needed.

Right now ResourceIds has a nested ThemeResources class with public static int fields for names such as AppTheme, DarkTheme, CustomDialogTheme and TransparentSystemBarsTheme, plus two lowercase animation styles, rightEnterBottomExitAnimation and rightEnterRightExitAnimation. Its javadoc explains that the ids follow character-code order, which puts uppercase names first, and that the range sits above every string id in the file. The fields are mutable ints and not final, so nothing stops them from drifting from whatever the real resource table assigns. I plan to delete the whole nested class along with its comment and leave the neighbouring attribute-table section as it is.

Removal looks better to me than keeping the table and making the fields final, or fixing up its comment. Nothing I intend to keep depends on these values, and a table that nobody uses is one more thing that can quietly go wrong. Before deleting it I still need to search the project for ResourceIds.ThemeResources. Any caller that reads one of these ids, for example to set an activity or dialog theme, has to switch to the real resource reference or be changed at the same time, or the build breaks. A test should confirm that the build compiles without the class and that screens which used to pick one of these themes still open with the expected look.